The binding classes in app.databinding, starting with StretchTextPairBinding, give callers no direct way to inflate the layout they are bound to. Each caller has to know the right layout resource and go through the data-binding machinery by hand. I want every binding to be inflatable from its own class, the way generated bindings normally are, so call sites stay short and always use the correct layout.

StretchTextPairBinding is an abstract ViewDataBinding subclass, and its setVariable just returns false. Nothing on the class tells a caller which layout it belongs to or how to create it. That layout is fragment_dialog_save_photo_edit. Today callers have to pair the class with that resource themselves, and pairing it with the wrong one fails only at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_save_photo_edit and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding signature, so existing patterns carry over. The alternative is a shared helper that takes the layout id as a parameter, but then callers still have to know the id, which is the thing I want to hide. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The other bindings need the same method, each pointing at its own layout: PriceBindingBase, ItemDetailBinding2, EditCardBinding and the rest. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null binding comes back with its root view from the expected layout.